The analytics tagging code hard-codes level-2 section identifiers as bare strings like "1", "2", "3" and "4" across many fragments, including the video detail screen. Nobody can tell which section a number means, and a typo goes unnoticed. The section codes should be named and defined in one place.

Right now InfoVideosDetailFragment builds an ATParams in its after-views setup. It sets the page to "Video::Video_detail", calls setLevel2("4"), marks the visitor as identified with the current timestamp and "Video", and sends the tag. The same literal "4" appears in the other info screens: actus, agenda and videos, both list and detail. "1" covers home, about and connexion, "2" the search results, and "3" the saved-offers and alert lists. An agenda comment even has to explain that "4" is shared. Magic numbers repeated like this are the underlying problem.

I'll add a small Level2 holder in the utils package with string constants: ACCUEIL, RECHERCHE, MES_OFFRES and INFOS. Every call site will import it. I'm keeping the constants as strings rather than an enum so setLevel2 receives exactly the same values as before. The tagging payload must not change: a test or a manual check should confirm that each screen still sends the same level-2 value. The video detail screen, for example, still sends "4". I also need to update the agenda comment, and probably grep for any remaining literal setLevel2 calls.